The signature-table drawing code in PdfSignUtil stores its column positions in an array called `widths`. The values are not widths. They are left offsets from the frame edge, and the comment above the array already says so. Anyone reading the layout maths has to notice that mismatch before the header text, divider lines and record cells make sense. The array should carry a name that says what its values are. The rendered PDF must not change in any way: same labels, same positions, same dividers. This is one part of a wider cleanup of misleading names in the PDF utilities.

Today the signature table declares a five-element float array named `widths` holding 0, 50, 150, 250 and `width - 80 - x`. Each value is added to `x` to place things. The header labels sit at that position plus 10. Columns after the first get a vertical divider from `y + height - 20 * count` up to `y + height - 20`. Each record row places its number, user name, real name, sign and time at the matching entry plus 10. The numbers rise, and none of them is a column span. The comment above the declaration calls them left offsets relative to `x`, so the name is what's wrong. A reader who takes `widths` literally would expect some accumulation and may even try to "fix" the maths.

I'm renaming the array to `columnOffsets`. I considered turning the entries into real widths and summing them. That would change the arithmetic at every use for no gain, and the last entry is computed from `width` and `x`, so its meaning as a width would be awkward anyway. A plain rename keeps every expression numerically identical. The neighbouring table code gets the same treatment in the same spirit: `duration`, `nums`, `step` and `sort` become `columnWidth`, `rowsPerColumn`, `column` and `row`, and `flag` and `dvi` become `overLimit` and `m`. That keeps the naming consistent across the PDF helpers.

Every reference has to move together. That covers the header loop, both divider coordinates and all five per-record `newLineAtOffset` calls. A leftover `widths` would fail to compile, so a missed spot can't slip through silently. The array is declared locally and appears only in this method, so no callers are affected. I'll leave the existing odd spacing in `i * 20- 54` alone so this stays a pure rename. The font choices, caller font for names and Helvetica for numbers and times, also stay as they are.

Behaviour is meant to be unchanged, so the useful test is a regression check. Generate the signature page for a few records, including more than one so the 20-point row step is exercised. Then compare the extracted text positions, or the content stream itself, against output from before the rename. Header labels, divider endpoints and cell baselines should match exactly.